The SDK's auto-configured MVC config classes, which map bundled front-end static resources, turn off Spring Boot's default Spring MVC auto-configuration in any host application that includes the SDK. Host apps should keep Boot's default MVC behaviour and property-driven settings, with the SDK's resource mappings applied on top of them.

AllintpaasSdkIndMvcConfig is a nested @Configuration that implements WebMvcConfigurer to register resource handlers. It is also annotated @EnableWebMvc. That annotation imports the full MVC configuration, and in Spring Boot this makes the default WebMvc auto-configuration back off. So including this module silently replaces the host's MVC setup. A WebMvcConfigurer alone is enough to add resource handlers, because Boot collects configurers into its own setup. The same annotation sits on the sibling SDK configs (bi, card, report, qry, dict, notify, schedule, the batch and bpm consoles, and others), so I need to drop it, and its import, in all of them. If I fix only one, any other module would still switch off Boot's defaults.

The @ConditionalOnMissingBean guard that checks for the BI MvcConfig stays as it is, so the shared path is still mapped by one module only. A test should start a Boot web context with the SDK present. It should check that Boot's MVC auto-configuration is still active and that the SDK's static resource paths still resolve.